When a template's scale changes while the location tag is hidden, the tag later shows up at the wrong size after it is turned back on. It should show at the size that matches the current scale, just as it would if it had been visible the whole time.

When the scale changes, the scaling code in BaseTemplateWidget handles ImageView children by setting layoutParams.height and width to the view's laid-out height and width times newScale. This runs whenever the corresponding layoutParams dimension is positive. A hidden view measures 0. So for the location tag, switched off through location.isOn, the computation produces 0 and overwrites the fixed size the layout params already held. When the tag becomes visible again it keeps that collapsed size, not the scaled one.

The fix is to also require view.height or view.width to be positive before rewriting that dimension. A hidden tag then keeps the size already in its layoutParams, and that size stays in line with the current scale. This is probably what it would have been scaled to earlier. A test should build a NORMAL1 widget with location off and record the tag's layoutParams.width. It should then set scale to 2, refresh, and turn location on. Both layoutParams.width and the laid-out width should equal twice the original.